The window slider in the analysis settings panel gets its orientation as a bare literal 0, which says nothing to a reader. Swing orientation arguments in this file should use the named constant, so the intent is obvious and matches the rest of the codebase's Swing code.

In the control panel setup, SettingsPanelProcessor builds windowSlider with new SliderControl(this, null, STRINGS[16], 0, window, 12.0d, 2000.0d). I read the 0 as an orientation, and in Swing 0 is SwingConstants.HORIZONTAL. So I'm replacing the literal with that constant and adding the javax.swing.SwingConstants import. The same cleanup is happening elsewhere: JLabel alignments become SwingConstants.CENTER and LEFT, split panes get JSplitPane.HORIZONTAL_SPLIT, and GridBagConstraints anchor and fill get named values. Using the Swing constant is better than adding a local one, because SliderControl probably hands the value straight to Swing.

Behaviour must not change. HORIZONTAL is 0, so the slider keeps its layout. I haven't checked SliderControl's signature here, so before relying on this I need to confirm the fourth parameter really is the orientation. No new test is needed. A quick look that the slider still lays out horizontally, with the same 12 to 2000 range and default, is enough.